Loading a text file in the background never closes the file it reads, whether the load finishes, is cancelled or fails partway. The file handle leaks on every load. The reader should always be released once loading ends, with cancellation and progress reporting behaving as they do now.

In LoadTextFileTask the loop reads into a 32-character buffer, checks isCancelled() before every read, appends what it reads to a StringBuilder, and calls setProgress each time the length passes the next chunk boundary. The BufferedReader over the FileInputStream is opened and never closed. A finished load, an early exit through cancellation and an IOException thrown from read all leave the descriptor open until garbage collection, if it ever comes. Repeated loads, or a cancelled load of a large file, can keep files locked, which matters on platforms that block deletion of open files.

I'm wrapping the reader in try-with-resources rather than adding close() calls after the loop, because a manual close would miss the exception path unless I added a finally. The loop body and the null return on cancellation stay as they are. A test should load a file, cancel midway, and check that the file can still be deleted or reopened afterwards. The other test changes going in alongside are unrelated.